Every shake that turns the screen on or off creates a new timer just to release the wake lock 10 seconds later. Each timer brings its own background thread, and these threads pile up while the service runs. The wanted outcome is that delayed wake lock releases no longer grow the service's thread count.

Right now, in two places, LockService acquires mWakelock and then calls new Timer().schedule(new timer(), 10000). A java.util.Timer owns one thread. A timer that is never cancelled keeps that thread alive at least until its task has run, and probably longer. So frequent shaking spawns a stream of threads that each do one job. The fix is a single mTimer field, created with the service and shared by both schedule calls. One Timer thread runs tasks in order, and a 10-second release does not need its own thread.

I'm keeping the timer task and the delay as they are. Overlapping schedules still queue separate releases on the shared thread. I don't plan to cancel mTimer in onDestroy here, though that still needs a look, since once it is cancelled the Timer cannot take new tasks. A test should trigger two shakes and check that both releases still run.